The notification history list, along with several other ride and bid lists, only works when its fragment is hosted by LandingActivity. When these adapters look up the payment method, transport type and method icons, they reach the synced session data through the host activity. If any other activity hosts the fragment, the lookup crashes with a class cast error. I want these lists to render their icons from the synced session data no matter which activity hosts them, with the same matching behaviour they have today. That way the fragments can be reused outside the landing screen.

In NotificationHistoryListAdapter, each view-holder branch that shows a notification does the same icon lookup. It parses the first comma-separated payment id, and in one branch the first method id as well. It then pulls the payment method, transport and method lists from getSyncDetails().data and loops to find a matching id. Every one of those reads goes through ((LandingActivity) fActivity.activity).sessionManager. A comment near the first use says so plainly: the cast requires the host to be LandingActivity. That coupling is the whole problem. The adapter needs nothing specific to LandingActivity except the sessionManager field, yet the cast ties it to one concrete screen.

The same pattern appears in BidListSenderReceiverAdapter, RidesListOnMapAdapter, NotificationRidesListAdapter and BidOrderListAdapter. BidListSenderReceiverAdapter also uses the cast to store user details and set the login flag after a wallet update. Fixing one adapter would leave the others crashing in the same situation, so I'll treat this as one change across all of them.

I could replace each cast with an instanceof check and fall back to building a new session manager from the context. But that scatters fallback logic across more than twenty call sites and hides which session object is in use. A cleaner route is to let the declared type of fActivity.activity expose sessionManager directly, probably on the shared base activity that the fragment wrapper holds. Then every read becomes fActivity.activity.sessionManager and no cast is needed. That base-type change lives outside this adapter, and I still need to confirm that every activity able to host these fragments initialises sessionManager before the lists bind. Otherwise I'd be trading a ClassCastException for a NullPointerException. I also need to check whether LandingActivity declares its own sessionManager that would now shadow the inherited one. The other adapters can drop their LandingActivity import once the casts go. In this file I should check whether anything else still needs it.

The lookup semantics must stay exactly the same. Only the first id of the comma-separated string is used. Integer.parseInt still throws on a non-integer first entry. The comparison is still equalsIgnoreCase against ""+payment_id_img, so "03" matches an id of "3". When several synced entries match, they all load into the same view and the last one wins. None of that is in scope here. I'll only trim the comment so it no longer claims the host must be LandingActivity, while keeping the note that the data comes from the activity's synced session and that the last match wins. Null handling of getSyncDetails() and its data field is untouched as well, so a missing sync still fails as it does today.

One subtle point is whether a non-landing host's sessionManager reads the same persisted sync details. If each activity builds its own manager over the same stored data, the icons should be identical. If sync data is only populated from LandingActivity's startup flow, another host could see empty lists. The size() > 0 guards would then just leave the icons at their defaults, with no crash. That is probably the stored preference data, but I want to verify it.

A test should host the notification history fragment, and ideally the bid and ride list fragments, inside an activity other than LandingActivity. It should bind rows that have paymentMethod, transportType and the method field set, and assert that no exception is thrown. It should also assert that the expected icons load for ids such as "03" against a synced id of "3". A regression case under LandingActivity should show unchanged output.